After the home screen is paused, it stays subscribed to media list updates and keeps getting callbacks while it is not visible. Each resume also subscribes it again. The home screen should listen only while it is resumed, with one subscription per resume.

Right now `HomeFragment.onResume` registers the fragment with `MediaListManager` and then posts a delayed reload on the `recyclerView`. `onPause` calls `removeListener(null)`, so it never names the fragment. That call probably removes nothing, which leaves the fragment registered after it is paused. The manager then holds a reference to a paused fragment and calls it for list changes it cannot show. Every new resume adds it again, so callbacks may run more than once.

The fix is to pass `this` when unregistering and to register through `addObserver(this)`, which is probably the registration entry point the manager now offers. I still need to check that `addObserver` and `removeListener` work on the same collection, or the pair will not balance. A test should drive several resume and pause cycles. It should assert that the manager holds the fragment exactly once while it is resumed, and not at all after `onPause`.